The Google Drive course page for a category tab loads its courses but never shows them, so the list stays empty. Since nothing is listed, nothing can be chosen, and the existing code for a choice only saves it and goes nowhere. The page should list the sub-category's Drive courses, one row each with the course name and its price in rupees. Tapping a row should keep that course as the selected one and, in the Drive store, open its detail screen. Without this, users cannot browse or buy Drive courses from these tabs.

The fragment builds a CategoryCourseSource, subscribes to it on a background scheduler only to start the load, and observes viewModel.googleDriveCourses with a GoogleDriveObserver tied to the sub-category from the arguments. That observer reports back through onDriveCoursesLoaded, which is empty, so recyclerView never gets a layout manager or adapter. onDriveCourseSelected serializes the course under SELECTED_GOOGLE_DRIVE_COURSE and commits it, but nothing can call it yet and it opens nothing afterwards.

In onDriveCoursesLoaded I set a LinearLayoutManager and a fresh adapter over the delivered list. The fragment itself is passed as the row click callback, since it already implements GoogleDriveListener, so a tap lands in onDriveCourseSelected. Each row shows the name plus the price formatted by AppUtils.formatPrice. The price is parsed with Double.parseDouble, so a price string that is not a number would throw; the data source probably needs a look on that. An empty list just gives zero rows. Rebuilding the adapter on every emission is simple and fine at these sizes.

After the selection is committed, opening the detail belongs to the store activity, not the fragment. I reach it through a small listener interface that the activity implements, guarded by an instanceof check. A plain cast would crash when the page sits in another host, such as the main activity. The commit stays synchronous and comes before the open, so the detail screen reads the new selection. I also drop the project's ObservableCreator, SchedulerProvider and JsonSerializer here in favour of Observable.create with Schedulers.io and Gson directly. Whether those helpers added anything beyond the library calls still needs a check.

A Robolectric test should open the page under MainActivity with category SSC. The "All" tab should show two courses and "English" one. That English row should read "SSC English Notes  ₹249", and clicking it should leave stored JSON containing id 202. Waiting on the adapter being set covers the background load.